Downloading an app update can break in two ways. When the server gives no content length, the progress value is divided by -1 and comes out negative or meaningless. When reading or writing fails partway, the output file and the response stream are left open. The download should show no progress when the length is unknown, and it should always release the file and the response, whether it succeeds or fails.

The flow in DownloadBuild reads body.byteStream() in 8 KB chunks. It writes each chunk to a FileOutputStream and emits DowloadProcess with currentLength * 1.0F / length. When body.contentLength() returns -1, which OkHttp does for an unknown length, that fraction is negative. The UpdateDialog then turns it into a progress bar value. The FileOutputStream is a local inside the try, so a failure jumps to the catch, which emits DowloadErron, and the stream is never closed. The response body is not closed here on either path either. For the fraction, I return 0F unless length > 0. That also covers a length of 0, so nothing divides by zero.

To close the stream in a finally block, I move ops out of the try as a nullable var declared before it. Then the finally can call ops?.close() even when FileOutputStream itself throws, and it also calls body.close(). A `use` block would work for the file stream alone, but it would not cover the body, and one finally keeps the cleanup in a single place. The dialog's error handling now gives the buttons back to try again, so a test should check two things: a failing write still ends in the error status, and a 500 response leaves the dialog usable again. It should also check that an unknown length never emits negative progress.